Several log and error messages in the payment entity bean describe the wrong operation. Storing a payment reports a failure to "load" it "from" the database. The result-XML load and save methods trace themselves under the request-XML method names, and their errors speak of the request XML. As a result, traces and exceptions send whoever reads them to the wrong operation and the wrong column. Each message should name the operation it actually belongs to.

The store path binds the pagoOID into a prepared statement and runs it through SQLHelpper.executeStatement. On SQLException it throws an EJBException that says "Error al cargar el pago ... desde la base de datos", which is a load message on a save path. loadXMLResultadoPago and saveXMLResultadoPago read and update the XRESPU01 CLOB of P7201T00. Their SysLog.logLine traces still say ".loadXMLPago()" and ".saveXMLPago()". Their exceptions mention "XML de peticion de pago". They were probably copied from the request-XML pair and only half adapted.

The fix is only to the text. I'll make the store error say "guardar ... en la base de datos". The two traces should carry their own method names, and both exceptions should say "resultado" instead of "peticion". Behaviour, the SQL and the exception types stay the same. I could derive the method name at runtime instead of hardcoding it, but every other trace in this class uses a literal. Keeping the literal form is consistent and cheap.

The level-40 trace maps to FINE in SysLog, so it is hidden by default, which makes the exception text the more visible fix. A test could force an SQLException on the result-XML load or save and assert that the EJBException message mentions "resultado". Doing the same for the store path would check for "guardar". The text is in Spanish, so a test that matches on a substring is enough.